The background-change screen reaches every view through single-letter binding fields (a, b, c up to x). Reading the activity means keeping a private map of which letter is the sticker view, which is the backdrop, which is a color swatch and which is its selection marker. That makes changes to this screen error-prone, and it makes tests that drive it nearly unreadable. The screen's views should be reachable under names that say what each view is, matching the layout ids the click handler already switches on. How the screen behaves should not change at all.

The activity uses mDataBinding fields named a through x. initView wires a click listener onto j, d, e and k, m, o, q, s, u, w. clearView hides l, n, p, r, t, v, x. The tab cases swap shapes on d and e and toggle f and g. The color cases show one marker and paint i. The save path checks c.canSave() and captures h with ImageUtils.view2Bitmap. Yet onClickCallback switches on R.id.llChangeBackBtn1, R.id.tvChangeBackSave, R.id.tvColor1 and so on. So the layout ids are already meaningful, and only the binding fields have lost them. Even the comments say "show only one of the f and g panels" and "captures mDataBinding.h", which explains nothing.

The binding class is where the names come from. Its fields get renamed to follow the layout ids: container, ivChangeBackBack, ivStickerView, llChangeBackBtn1, llChangeBackBtn2, llChangeBackColor1, llChangeBackColor2, rlChangeBackSave, tvChangeBackBg, tvChangeBackSave, then tvColor1 to tvColor7 with their tvColorNSel markers. This activity then has to follow. I could leave the letters and add a comment table mapping them. But that keeps two sources of truth that drift, and it still leaves tests spelling b.k and b.l. Renaming the fields so they match the ids the switch uses is the only approach that stays consistent on its own.

The mapping has to be exact, because a slip here changes behavior quietly. c maps to ivStickerView and h to rlChangeBackSave, the region that gets captured. i is tvChangeBackBg, which takes both the solid colors (#FE0000, #FFFFFF, #599EFE, #20537D) and the shape_color5/6/7_bg drawables. Each swatch pairs with the marker right after it: k with l, m with n, up to w with x. If any pair is crossed, tapping one color would light another swatch's marker. The startup runnable also shows tvColor1Sel and paints the backdrop #FE0000, so the first marker has to stay tied to that red. The 500 ms delays and the canSave / setShowHelpToolFlag(false) gate stay as they are. I also rewrite the two comments that name f/g and h so they use the real names.

Other code needs the same treatment. The IdPhotoTest class reads ChangeBackActivity's binding through letters (b.c.canSave(), swatch and marker arrays built from b.k..b.w and b.l..b.x). It also reads HumanShotActivity's and DiscriminateActivity's bindings through letters. All of those move to the descriptive names in the same change, or the test won't compile. BackgroundActivity uses a neighbouring binding whose fields are named but differ from its layout. ivColorNSel becomes tvColorNSel, ivBackgroundColor becomes tvBackgroundBg, and flBackgroundContent becomes rlBackgroundSave as the capture target. Its raw RxUtil.Callback can become Callback<String> while I'm there, matching this file. Any other activity still using lettered binding fields probably needs a look too.

Edge cases are few, since nothing is added. I need to confirm the binding field types still match how they're used. tvChangeBackBg must remain a TextView so setBackgroundResource and setBackgroundColor keep working. ivStickerView must remain the StickerView with canSave and setBitmap. rlChangeBackSave must remain a StkRelativeLayout.

The test should hold the behavior steady under the new names. After open plus a 500 ms idle, ivStickerView.canSave() is true and only tvColor1Sel is visible. Tapping each tvColorN hides the other six markers and shows only its own tvColorNSel. The tab buttons keep llChangeBackColor1 and llChangeBackColor2 mutually exclusive. Pairing the swatch and marker arrays by name in the test is what catches a crossed mapping.